Signing in or binding an account through Sina, Tencent or Renren does not work today. Sina sign-in only shows a failure toast, and the Renren screen treats the service as unreachable and cancels. Users should be able to bind each of these accounts from the account settings and later sign in with it as the same Videoeditor user. A Renren sign-in with no existing account should create one. Denied or incomplete authorizations should show the usual error and leave no binding behind. An expired Sina token should prompt the user again. The tests should cover all of this, not just the failure.

Right now the account tests pin down the broken behaviour. The single Sina test opens the sign-in screen, taps the Sina row, and expects one toast, no login and a screen that stays open. The Renren activity starts a thread that fails its token request and ends with RESULT_CANCELED. None of the three providers can reach a bound or signed-in state that a test could check. The cause is that the providers were treated as out of reach. Now I want real flows: a WebView authorization page for Renren and Tencent, and the SSO handler for Sina, backed by the test server's user bindings.

The Renren and Tencent pages cannot run in Robolectric, because nothing renders or navigates the WebView. So the test has to play the browser. I am adding a helper, `authorize`, that taps the caller's row and builds the activity it started for result from that same intent. It waits until the WebView has a last loaded URL, then calls the client's `onPageFinished` for that URL and offers the redirect to `shouldOverrideUrlLoading`. If the client declines the redirect, a real WebView would load it, so the helper then calls `onPageStarted` and `onPageFinished` with it. This keeps the test honest about how each page catches its callback, whether it intercepts the redirect or watches page starts. Calling the activities' internals directly would look simpler, but it would skip the URL and fragment parsing that is the point of the change.

Results also have to travel back by hand. A second helper, `handBack`, waits for the page to finish and passes its request intent, result code and result intent into the caller's `receiveResult`. The tab screen needs the same care. For a singleTask launch mode a second start should reach the running controller through `newIntent`, not create a new activity. So `startTabs` reads the manifest's launch mode and picks one path or the other. That stops the repeated Sina sign-in from stacking tab screens the real system would never create.

The edge cases I want covered are these. A Tencent redirect without `oauth_verifier` leaves the page open. Backing out of it gives the `sns_error` toast and no "qq" binding, and a second try with a verifier binds the device token and shows the nick. For Renren, an `#error=denied` fragment shows `sns_error` and leaves no "renren" key, while an `#access_token=` fragment binds it and shows it. For Sina, signing out and in twice must give the same suid both times, and the friends list should arrive. No expiry dialog should start just under `EXPIRES_IN` seconds. The `ExpireDialogActivity` should start once the clock has gone past that.

Other code has to move too. `HttpService` needs `loginFromRenren` and `bindRenren`. `RenrenOauthSns` needs a public callback URL and a WebViewClient that reads the token from the fragment and ends with OK, CANCELED or 1 on back. Tencent needs its callback URL reachable from the test. The fake server probably needs `login_renren.json` and `bind_renren.json` handling and a `bindSina` helper, but I still need to check what it already has.

So the tests should prove three things. Binding writes the provider's token to the server's record for the signed-in user. Signing in with a bound provider returns that user and moves on to `MainTabActivity`. A Renren sign-in with no matching account creates a user, binds the token to it and stores it first among saved accounts.